The Moshi record adapters, including the heart-rate one, are written against types and accessors with unclear names such as y_2, b_2, G(), b(), c() and e(). That makes it hard to tell which field lands under which JSON key, or to check the sample mapping. I want them written against the Health Connect record classes and their named properties, so the serialization can be read and reviewed directly. The JSON they produce must stay exactly as it is today.

Today HeartRateRecordAdapter.toJson takes a y_2 and fills "metadata", "startTime", "endTime", "startZoneOffset" and "endZoneOffset" from G(), b(), c(), a() and d(). It also passes e() to samplesToJson, which works on a list of y_2.b_2. In that helper, b() is treated as the sample instant and a() as the bpm. The only clue to what each accessor means is the JSON key beside it, and a swapped letter would compile without complaint. The real types are HeartRateRecord and HeartRateRecord.Sample, which expose metadata, startTime, endTime, startZoneOffset, endZoneOffset, samples, time and beatsPerMinute. Writing against those names makes each mapping self-evident. A typealias or explanatory comments would leave the opaque calls in place, so I'm not taking that route.

The output must not move. The keys stay the same, and samples stay two parallel lists, "time" and "bpm", matched by index. Each time is the sample's epoch millis minus the record's startTime millis, so a sample before the start still gives a negative offset. fromJson keeps throwing through ExceptionFactory.

The sibling adapters for distance, floors climbed, elevation gained, active calories burned, exercise session and exercise lap follow the same pattern and get the same treatment. Their doc comments that mention e() or e().g() need updating to the property names. Any remaining adapters in the package still need a look. A test should build a HeartRateRecord with samples at 1.5 s after the start and one before it, then check for 1500, a negative offset, the matching bpm values and the unchanged keys.